Crash reports always go to the fixed crash-report address, even when the hosts setting points the app's other named servers somewhere else. Tests, and a start pointed at a local collector, need the crash-report host to follow that same hosts setting.

Today the method that assembles the crash-report URL starts from the static reportUrl, appends the query parameters (the qyid and channel values come from the config) and returns the built string unchanged. The doc comment says the start command and tests point this setting at a local collector. Other servers in the app now follow the hosts setting (net.hosts) through HostSetting; the feedback and hotfix tests set HostSetting.PROPERTY to a loopback address. The crash reporter is the one that ignores it.

I could have each caller overwrite reportUrl, but that would be a second mechanism. I'll instead pass the finished URL through HostSetting.map before returning it. Mapping after the query is appended keeps the parameters intact, since presumably only the host part is rewritten. When the property is unset, map should probably hand the URL back unchanged; I still need to check that. A test should set the property for the crash host, post a report, and confirm that the local collector receives it with the expected parameters.